ControllerFactory no longer matches the reworked controller and sync-client classes. Its call that logs the sync extension chain, and its check for receivers with applets, use old forms, so the factory probably fails to build. It should work with the new API, and applet targets must still get their second chain.

Right now, when the device's channel is a SyncClientExtension, the factory calls dumpExtensions on it. It also passes device.deviceType straight to ConfigHelper.Companion.isTargetAppReceiverWithApplets. Elsewhere the device type has become an object that carries a key: DialConnectionStrategy now passes info.deviceType.key to setScreen. So the config helper probably takes that key string and not the object. On the sync client side, the logging method is probably now called logClientChain. I'll switch both call sites.

I could overload the helper to accept the type object, but config lookups elsewhere already use the key string, so passing .key keeps one form. I still need to check that device.deviceType can never be null here, because reading .key would then throw where the old call might not have. I should also search the project for any other callers of dumpExtensions. A test should check that a receiver-with-applets device type still produces the AppletDeviceClient chain as the screen channel, and that a plain device type does not.